Several small faults make the app unreliable. Run outside a browser, the fallback code base built from the working directory is malformed, so resources are looked up in the wrong place; it should point at the working directory itself. Commands queued from the UI can vanish if they arrive while the simulation thread is working through the queue. Moving a scrollbar can disturb a value the simulation thread is using mid-loop. Typing something that is not a number into the colour field and clicking a creature throws instead of leaving the colour alone.

When getting the code base fails, the fallback builds a URL by gluing "file:/" onto user.dir and a trailing slash. On a path that already starts with a slash this gives "file://home/...", which reads the first directory as a host. Spaces and other characters are not escaped, and Windows separators are left as they are. Going through new File(currentDir).toURI().toURL() lets the platform produce a proper file URI, with the trailing slash for a directory and escaping done correctly. The test should turn codeBase back into a File with toURI and compare it with user.dir, so it checks meaning rather than exact string form. The java.net.URL import is then unused; java.io.File replaces it.

queueCommand runs on the UI threads and processCommands on the simulation thread, and both touch commands and commandCount with no lock. Processing probably ends by clearing the count, so anything appended during a pass is wiped out. Making both methods static synchronized puts them under the same class lock, which is the smallest fix that closes the gap. The queue stays fixed-size and allocation-free, and it still drops commands once all 32 slots are taken. I'll add a sentence about the lock to the doc comment.

adjustmentValueChanged uses Shoals.scratchX, a field the simulation thread also uses as a loop index and for brush spacing. Declaring a local int scratchX at the top of the handler shadows the field, so the rest of the method works on its own variable. The comment should say why, or someone will "tidy" it away.

For the colour field, a NumberFormatException from Integer.parseInt is caught and ignored. Any number still wraps modulo 65536 through the char cast. The test sets "5" and clicks, then sets "red" and clicks again, expecting the colour to stay 5.